After the first screen that set up the play-time limit is closed, the limit prompt no longer appears on the screens opened afterwards. It stays tied to the closed screen. When the 3-hour limit (age setting 1) or the 6-hour limit (otherwise) runs out, the prompt should show on whichever screen is open at that time. It should never try to appear on a screen that is already gone.

The `dialog` in `BaseFloatViewQmActivity` is static and shared. It is created only when it is null, as a `CommonDialog` built on `this`. After that, every later screen reuses it. The periodic check calls `dialog.myShow()` and `setCancelGone()` once `System.currentTimeMillis()-startTime` reaches `hourMillis*3` or `hourMillis*6`. So once the first activity is destroyed, the shared dialog still lives in that dead activity's window. The next screen sees a non-null `dialog` and never makes its own, so the prompt either fails or shows nowhere visible.

In `onDestroy` I will clear the static reference. The next screen's existing null check then builds a fresh dialog on itself. To know which screen a dialog belongs to, I record `setOwnerActivity(this)` when creating it. I clear it only if `getOwnerActivity()==this`. That way a closing screen cannot drop a dialog that a newer screen already made for itself. I chose this over a second static field because the ownership stays with the dialog itself. Since `dialog` can now be null between screens, both limit branches need a null guard before calling `myShow()`. A test should destroy one `MainActivity`, launch another, and advance the looper with a tiny `hourMillis`. It should then assert that the dialog is showing and that its base context is the reopened activity.